The data classes in the data package declare their properties in PascalCase, for example Id, TicketId and CreatedAt on CommentDao. This breaks Kotlin naming conventions and trips lint. The properties should become idiomatic camelCase. The JSON the app reads and writes has to stay exactly the same, because the backend uses PascalCase keys, and existing parsing must not silently lose fields.

CommentDao today is a @Keep data class. Its property names match the backend's JSON keys one to one (Id, TicketId, Dinas, Jabatan, PegawaiId, Type, Name, Comment, CreatedAt, CreatedBy, Status, OpdKabupatenKotaId), so Gson probably maps them by reflection on the field name. If I only rename them to camelCase, that implicit mapping breaks. Deserialization would then leave every field at its default: Id 0, Status 1, strings null. Nothing would fail loudly. So I keep the wire names explicit with @SerializedName on each renamed property, and the rename becomes source-level only. The alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also touch the lowercase files property, which has no PascalCase counterpart, and probably any other models built with the same Gson instance. Per-field annotations are more local and match how I'm treating CategoryDao, AttachmentDao and ForwardByDao.

Defaults and types stay as they are, including the nullable id and the Status default of 1. files keeps its name and gets no annotation. Every call site that reads comment.Id, Comment, CreatedAt and so on must switch to the new names, and mappers to the domain classes need a look. A test should parse a PascalCase JSON comment and check that each field is filled. It should also serialize one and check the original key names come back.